The input slot fields in KeyState are misnamed. count and startTime actually carry touch x/y or a key code, and repeat carries a pressed button id. Readers need comments to decode them. Rename them so their names say what they hold, and keep every reader, writer and test in step.

Right now a KeySlot has count, startTime and repeat next to held. Their real uses differ from their names. handleTouch and WaterfallScene read slot 0's count and startTime as touch x and y. Slot 7's count holds a key code that is switched on. Slot 5's repeat holds the button or zone id that TitleState.onTouch stores and that LogoScene and the pause dialog switch on. Renaming them to x, y and buttonId is clearer than adding more explanatory comments. Keeping one field for both touch x and a key code avoids growing the struct. For the same reason, the magic 0x15/0x16 cases can become the DPAD key constants.

This is a pure rename, so behaviour must not move. In this test, the dialog's positive button still has to mark slot 5 held with 11002 in buttonId after Play.idle, and the reset before each click writes buttonId. RulesTest needs the same renames. Every other user of the old fields still needs a look so nothing is missed.